The cookie sync code in CommonLifecycles checks the Android version against the bare number 21 in two places. Readers have to remember which release that is, and lint flags it. The checks should state the Lollipop cutoff by its named version constant, with behaviour unchanged.

In syncCookies, the same SDK_INT < 21 test appears twice. Before setting the cookie it creates the CookieSyncManager on older devices. Afterwards it either calls CookieSyncManager.getInstance().sync() or, on newer devices, cookieManager.flush(). The logic is correct. The raw 21 just hides the fact that the split is at Lollipop, which is when CookieManager.flush() became available and CookieSyncManager stopped being needed. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison exactly the same while making the intent readable and clearing lint's magic-number complaint.

I'm keeping the two checks inline rather than pulling them into a helper, since the goal is readability without restructuring. Both occurrences have to change together so they stay consistent. Any other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Behaviour doesn't change, so a test only needs to confirm that cookies still sync on both sides of the cutoff: the sync() path below Lollipop and the flush() path from Lollipop up.